Every time the keyboard is shown after a delay, a Timer is created and never stopped. Its background thread stays alive after the task runs, so threads pile up each time an input field is focused. The delayed keyboard should appear as before, without leaving threads behind.

Right now showKeyboardDelayed creates a new java.util.Timer and schedules a DelayedKeyboardTask on it 200 milliseconds out. A Timer owns a dedicated, non-daemon thread that keeps running until cancel() is called. Nothing ever cancels this one, so each call leaks a thread. I could make the Timer a shared static field. That would change lifetime and threading in ways I'd rather not take on in a small utility. Switching to a Handler on the main looper is also possible, but DelayedKeyboardTask is scheduled on a Timer, so it is probably a TimerTask, and I'd have to confirm how it posts to the UI first.

The smallest fix is to keep the per-call Timer and wrap the existing task in an anonymous TimerTask. The wrapper runs the task and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Cancelling from inside a running task is allowed: the current execution finishes and no later ones run, and this is a one-shot schedule anyway. I need to import TimerTask and make timer and task final so the inner class can capture them. A test should check that the keyboard still appears after the delay and that the timer thread has ended afterwards.